Nothing checks what happens when someone cuts typed text out of the people field while creating a new user tagging group. In that field, people already added show as chips, with free text typed after them. Cutting just the typed part should put only that text on the clipboard and leave the added people in place. A regression here would quietly drop people from a group or copy the wrong text. We want this covered by an automated check that goes through the real create-group dialog.

The existing schedule/tagging tests already reach the user tagging groups screen. They open the first post and tap the tag-users button with the "enable_user_tagging_groups" flag on via withFlagOn. They capture the next screen's intent and build UserTaggingGroupsActivity with Robolectric. The create-group dialog's user_entry TextInputLayout wraps an edit text that is a ChipsInputView. None of these tests exercise clipboard editing in that field. Chip-based inputs keep chips as spans inside the same text, so a cut touches both the visible text and the chip model. This change adds only a test, so it should pin down whatever behaviour ChipsInputView already has for this case.

I'll drive it as a user would. I append the username followed by a comma, which probably turns it into a chip. Then I append "somebody" as plain text, select exactly that trailing range, and call onTextContextMenuItem with android.R.id.cut. That goes through the framework's own cut path rather than hand-editing the Editable, so the test covers the span and clipboard handling that actually runs. Building the view alone, outside the dialog, would skip the flag and the wiring, so I'd rather go through the real screen.

I need two assertions. First, chips() still maps to a list holding just the username, through chipText. Second, the primary clip's first item, read from the activity's ClipboardManager, is exactly "somebody", with no chip text mixed in. The selection has to stop at the chip boundary. If the comma doesn't chip the name in this setup, the first assertion will show it. I only need new imports for ClipboardManager and ChipsInputView.